The generated serializable classes for the JPush send-data structure are full of casts that do nothing: getters cast a field back to its own type, and the XML reader casts its error code to `short` on return. These casts make compiler and IDE reports noisy with redundant-cast warnings and make the code harder to read. The task is to drop these useless casts from the send-data class and its sibling structures, with no change in behaviour. That means the same values returned, the same lazy creation of nested objects, and the same XML read and write results.

In this class, `readxml` ends by returning `(short) (GXSoapError)`. The `GXSoapError` variable is probably already declared as `short`, since the method returns `short`. The lazy getters for Platform, Audience, Notification, Message, Smsmessage and Options each create the field when it is null. They then return it through a cast such as `(SdtSendData_Audience) gxTv_SdtSendData_Audience`. The setters take those same types, so the fields are probably declared with exactly those types. The casts add no conversion. All they do is trip "redundant cast" diagnostics.

I'll strip each cast and return the variable directly. The other choice would be to suppress the warning at class level. That hides the noise but leaves the clutter in place, and it would also mask casts that do matter. The same cleanup belongs in the sibling classes. SdtSendDataExtras has the identical `readxml` return. Several classes have `(String) GXutil.right(...)` in `writexml`, and the Android notification reader casts `oReader.read()` to `short`. The IOS notification wraps boolean expressions and `getValue()` results in casts. I'll do those files together so the package is consistent.

The one real risk is a cast that is not actually redundant. If `GXSoapError` were an `int`, removing `(short)` from the return would stop the code compiling. If a field were declared as a wider type than its getter returns, the compiler would also catch it. So I need to check each field's declaration before I trust the edit. The Android file assigns `oReader.read()` straight to `GXSoapError` once its casts go. That only works if `read()` returns a type that fits without narrowing, so that signature needs a check as well. None of the lazy-initialisation logic changes. The null check and the `new ...(remoteHandle, context)` construction (`new com.genexus.GXSimpleCollection<String>(...)` for Platform) stay exactly as they are.

Tests should confirm that nothing observable moves. Reading a sample SendData XML document through `readxml` should give the same error code and the same populated nested objects as before. Writing it back with `writexml` should give identical output. Each getter on a fresh instance should still return a non-null, newly created object of the expected type. The same instance should come back on repeated calls. A clean compile with redundant-cast warnings enabled is the main check that the cleanup is complete.